The PSM_pusher1 ship system script declares a CombatEngineAPI local that is set to null and never used, and it imports that type only for that local. This dead code clutters the script and draws unused-symbol warnings. It should go, with no change to how the system behaves.

In apply, PSM_pusher1 declares engineAPI as a CombatEngineAPI and sets it to null, then goes on to work with the ShipAPI it gets from stats.getEntity(). As far as I can tell from what I have read, nothing reads or assigns engineAPI after that. The only use of the CombatEngineAPI import is that declaration. I want to delete both the local and the import and leave everything else alone.

One alternative is to actually use engineAPI, for example by fetching the combat engine. I'm not doing that because nothing here needs an engine reference, and adding one would change behaviour in a change meant only to tidy up. Before I delete it I still need to read the rest of apply and any other methods in the class, to confirm engineAPI isn't referenced further down. If it is, the compiler will catch it. There's no runtime behaviour to test. The check is that the class compiles cleanly and the ship system acts the same in combat.